The shared helper class in com.bf.sgs that nearly every UI and animation class leans on (scaled sizes, image metrics, drawing, gradient rects, character heads, packet field reads, debug logging) is called `zym`. The name says nothing about what the class does. Anyone reading the level-up animation, the 1v1 character selection or the player star badges has to open it to understand a call. We want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the rendering code reads clearly and new contributors can find the helpers.

Right now every drawing path goes through static calls on `zym`. In the level-up animation, the layout is computed from `zym.ToScaled(14)`, `zym.ToScaled(30)`, `zym.ToScaled(74)` and `zym.ToScaled(54)`, and from `zym.getWidth`/`getHeight` of images 773 and 778. The draw pass uses `zym.drawSpcImage(117, ...)`, `zym.drawGradientRect`, `zym.draw1v1Head` and a series of `zym.drawImage` calls for the bar (773–776), the stars (778/779) and the tiny-star burst (777). Progress is logged with `zym.pt`. The code works. The only problem is that the class name is unclear, and it is spread across the codebase.

I'm going with a plain rename to `GraphicsUtil`, and I'm touching nothing beyond the import and the qualifier at each call site. Most of what callers do with this class is scaling, measuring and drawing images, so a graphics-oriented name fits the bulk of the uses. The class also carries `getShortFromPack`, `getIntFromPack`, `getBoolFromPack` and `pt`, as the 1v1 selection code shows. That suggests splitting it into a drawing helper, a packet reader and a logger. I'm deliberately not doing that now. A split would force me to decide which static state belongs where, and it would turn a mechanical, reviewable rename into a redesign. The rename can land first, and a split can follow as its own change.

Because it is purely a rename, the arithmetic has to stay byte-for-byte identical. `bgX = scrW - bgW >> 1` keeps its precedence. The bar clip sequence keeps its order, and so does the final reset of `NativeInit.setClip` to the full `GameTable.sWidth`/`sHeight`. The filled-star check against `chrRules[i].getLevel(...)` and the burst angles stay the same. The log strings passed to `pt` stay exactly as they are, including the Chinese text, so anyone grepping logs sees no difference.

The rename is wide. The class file itself moves to the new name. In this file, `AnimGameLvlUp`, `New1v1SelChr` and `InstructButton`, the `import com.bf.sgs.zym` line changes. `Player` is in the same package and probably references the class without an import, so only its call sites change there. Other files use it too, and I'll find them by searching for the bare identifier `zym` rather than the import, because same-package users won't import it. Two things still need a look. First, whether any native code behind `NativeInit` looks the class up by its JNI name (`com/bf/sgs/zym`). Second, whether any ProGuard keep rule or reflection string mentions it. Either would still compile but break at runtime.

Edge cases are mostly about partial application. If one call site is missed in a file that compiles separately, the build catches it. A string-based lookup would not be caught. I also need to make sure nothing else is already named `GraphicsUtil` in com.bf.sgs or in any imported package, or the rename would shadow it or become ambiguous.

For verification, the main check is a clean build with no remaining references to `zym` anywhere, including resources and native sources. Beyond that, I'd like the level-up animation and the 1v1 selection to produce the same results as before. A simple check is to compute the `AnimGameLvlUp` layout values (`headW`, `bgW`, `bgH`, `bgX`) at a fixed scale and compare them with the old numbers. I'd also run the 1v1 deal-character parsing on a sample packet and confirm it still yields the same ids. Those would show that the rename changed names only.